Two screens, the password-change settings screen and the login screen's forgot-password dialog, each keep an identical copy of the logic that reacts to verification-code messages: countdown steps, request results and the server's "too often" replies. Keep one shared copy so that both screens always behave the same.

Today SettingsChangePasswordActivity and LoginActivity each have a verifyCodeHandler that drops messages after onDestroy or when codeManager is null. Each then switches on msg.what. For 12 it calls codeManager.updateCountdown, and for 13 it calls codeManager.handleResult with nulls and the handler itself. For 10004 and 10005 it calls manager.showMessage with OPERATION_TOO_OFTEN or GETCODE_TOO_OFTEN. Because the switch is copied, any fix has to be made twice. The presenter already owns sendVerifyCode, updateCountdown and handleResult, so it is the natural home for the dispatch. I'll add handleMessage(Message, Handler, Button, EnvironmentDialog) there. Each screen passes its own handler, button and dialog, so the dialog that shows the "too often" message stays the screen's own.

The destroyed/null guard stays in each activity. It needs activity state, and the presenter can't check a null codeManager from inside itself. Unknown codes still fall through to do nothing. A test should feed messages with what set to 12, 13, 10004, 10005 and an unknown value, and check that each one reaches the right call on a stub dialog and button.